The notifications screen no longer compiles now that the current-day label it groups by can be null. The build needs fixing so that notifications are still grouped by day under the same space-free keys, including the final group.

In NotificationsActivity, notifications are walked in order and collected into monthT while currentDay matches day. When the day changes, the group is stored in dayNotifications under currentDay with its spaces stripped, and a fresh list is started. The final group is stored the same way once i reaches notifications.size - 1. The check currentDay.contentEquals(day) still compiles with a nullable receiver, but the two replace(" ", "") calls do not. That suggests currentDay is now typed as nullable, probably because of how it is declared or produced elsewhere, which I still need to confirm.

I assert non-null with !! at both save points instead of writing ?.replace or falling back to an empty string. By the time a group is saved, currentDay should already hold a real day. A silent "" key would merge unrelated groups and hide the bug, whereas an assertion fails loudly. The cost is that a genuinely null day crashes here, so I'll check whether currentDay is set before the first save. A test should cover several days, one day, and the last group, and check that the keys contain no spaces.